The scrolling play field and its neighbours are hard-wired to one screen layout. The 16-pixel tile size, the play window at (24, 70) sized 128×128, and the 176×220 screen size appear as bare numbers throughout the scroll buffer code, the game screen, the help pages, the tile painter and the player sprite. Porting to another handset resolution or tile size means hunting for every copy, and one missed copy breaks the display. Each of these dimensions should be defined once in the central configuration and read from there. On the current device the game should look and behave exactly as it does today.

GameScrollField keeps an off-screen image that is X_ELEMENTS by Y_ELEMENTS tiles. Today every tile step is written as a literal 16: sizing the buffer, stepping x and y while painting the full field, placing explosions and dissolves, shifting the buffer by one tile in paintColumn and paintRow, and compensating xPos/yPos after a shift. The visible window appears in three places. paint() clips to 24, 70, 128, 128. The scroll overscan checks compare xPos against 24 and yPos against 70, and the initial positioning sets xPos and yPos to 24 and 70 before centering.

Nothing here is wrong on the current device. The problem is that the geometry has no single source. GameDisplayable repeats the same rectangle for the fader, its clip and the game-over fill. Help uses 176 and 220 for the screen. LevelElements and Player use 16 to cut tiles and sprite frames. A port to another resolution would mean editing all of these by hand, and it is easy to miss one.

Config already holds layout values such as HELP_HEIGHT and HELP_FONT, so I'll put the new values there too: ELEMENTWIDTH, ELEMENTHEIGHT, PLAYFIELDSTARTX/Y, PLAYFIELDWIDTH/HEIGHT, SCREENWIDTH/HEIGHT, plus a few menu and help-colour values used by the other screens. I'm not deriving the tile size from the loaded tile image, because the buffer is created in the constructor and Player divides its sheet by the frame size. One fixed constant that everyone shares is simpler and keeps the modules in agreement. I'm also keeping width and height as separate constants, even though both are 16 today. That means each use has to pick the right axis. The horizontal values (paintColumn's offset and shift, xPos compensation, column stepping, the x centering term) use ELEMENTWIDTH. The vertical values use ELEMENTHEIGHT. Mixing them up would be invisible now and wrong later.

Some details have to survive exactly. paintColumn shifts the buffer by dir times minus the tile width and places the new column at (X_ELEMENTS-1)*offset. For the left direction the copy is taken first because source and target overlap. The centering for levels smaller than the view adds half a tile when the size difference is odd. The existing comment's example is a 5-wide level giving xPos 24 + 8, and that half-tile must now come from the constant divided by 2. The overscan checks use <= against the window start, and that comparison stays as it is. Some numbers are still written out in comments and in the lower-edge comparison in the vertical scroll. I need to look at those separately instead of assuming they already follow the new values.

Outside this class the same substitutions go into GameDisplayable (menu font size and menu x, the fader, the clip, the game-over fill), Help (scroll text width, clips, fills, teaser placement, the colours), LevelElements.paint, and the Player frame-count and clip code. Config itself needs the new definitions, with values equal to the old literals.

For testing, with the constants at their current values, the rendering should be pixel-identical before and after. The buffer should still be 16·X_ELEMENTS by 16·Y_ELEMENTS. A scroll step that crosses a tile boundary should still shift the image and adjust the position by exactly one tile. Initial placement of a narrow, odd-difference level should still produce the 24 + 8 offset. The player's starting screen position should still equal xPos plus its tile column times the tile width. A second check with a different tile size would confirm that no literal 16 is left behind in these paths.